The product details bottom sheet no longer compiles against the current shared code. The bottom-sheet base class now obtains its view model differently, and several collaborators have changed shape. These include the product model, the toppings adapter, the size adapter and the up-sell dialog. Until the fragment matches those APIs, the build is broken and nobody can open the product details screen. The screen should behave exactly as before: same topping groups, same materials visibility, same pan and size preselection, same up-sell outcomes. It only needs to speak the new APIs.

Today the fragment overrides an abstract `viewModel` property from `BaseBottomSheetDialogFragment`. It calls `super.onViewReady()` without qualification. It reads `product.showMaterials` as a property and calls a free `findCategory(product, menu)`. It builds `ProductToppingsAdapter` with the named arguments `toppingGroups`, `selectedCombined` and `showProductPrices`, then feeds it through `setGroups`. It reads `sizeAdapter.selectedPosition`. It subscribes to `confirmSubject` and `closeSubject` on `UpSellDialog` as properties. Each of these is a call site whose callee has moved, so the fragment fails to compile even though its own logic is fine.

The base class now expects a `createPresenter()` function instead of an overridable view-model property. I keep `viewModel` as a private Koin-injected property, because the rest of the fragment, starting with `initViewModel`, refers to it by that name. `createPresenter()` then just returns it, so the lazy `by viewModel()` delegate stays the single source of the instance. The same pattern applies to the sibling half-and-half and deals fragments. In the deals fragment the property is called `presenter`, and its navigation calls are renamed as well. The plain `super.onViewReady()` now becomes ambiguous: the fragment probably inherits a default `onViewReady` from more than one supertype, likely an interface alongside the base class. I qualify it as `super<BaseBottomSheetDialogFragment>` so the base-class setup still runs first, as it did before. Picking the interface's default instead would silently skip that setup.

On the model side, `findCategory` is now an extension on `Product`, and materials visibility comes from `getShowMaterials()`. The up-sell dialog exposes its subjects through `getConfirmSubject()` and `getCloseSubject()`. The mapping stays one to one. Confirm still calls `addSwappedProduct(swapProduct)` and close still calls `addWithSelectedSpec()`. I must not swap them, because closing without confirming is supposed to add the product the user originally configured.

For the toppings adapter I only rename the arguments: `groups`, `combined`, `showTotal`. The values passed stay the same. The combined value still falls back to `panAdapter.selectedPan` when the fragment has no `pan`, and otherwise uses `pan`'s combination. `showTotal` still comes from `menu.showProductPrices`, even though the new name suggests a total. It is the same flag, and I keep feeding it that. Both places that push groups, the initial `setupToppings` and the later regrouping after sorting by type, switch to `setItems`. If I missed the second one, the build would break or the adapter would go stale after a change.

In the size flow, `selectedIndex.value` replaces `selectedPosition.value`. It is nullable, and the null guard before `getItem` stays so nothing is looked up when no size is selected. The visibility check on `materialsRecycler` still gates the whole adapter setup. A product whose `getShowMaterials()` is false therefore never builds a toppings adapter, and later code must keep tolerating a null `toppingsAdapter`.

Tests should pin down the behaviour that the renames could disturb. The materials list is visible only when `getShowMaterials()` is true. The toppings adapter receives the grouped list both initially and after regrouping. With no pan passed in, the combination comes from the pan adapter's selected pan. Size selection with a null index does nothing. Confirming the up-sell adds the swapped product, and closing it adds the configured product. A check that the base-class `onViewReady` runs before `initViewModel` would also catch a wrong super qualification.